On the modify screen for a saved round, changing the tee box or the first-half course from the bottom sheet does not work properly. The sheet should list the round's tee boxes or courses. Tapping a row and confirming with OK should write the chosen name into the field, for example "Blue  >", and the choice should be saved when the round is modified. This matters for a round that has not had its first stroke yet (status "R"). Its courses and tee can still legitimately change, so the user needs a way to correct them.

Today the RecyclerView initializer in ScoreCardModifyViewModel installs a SCardModifyBottomSheetAdapter<Any> built with the view model. initDataRvList then picks a list based on mBottomSheetType. For OUT_COURSE_LIST or IN_COURSE_LIST it observes dataOutCourseList, and for TEEBOX_LIST it observes dataOutTeeList. Each observer casts view.adapter back to that generic adapter and calls updateItems. The generic, Any-typed adapter is probably why a tapped row never comes back to the view model as a chosen tee or course, so the sheet's OK has nothing to apply.

I plan to replace it with ScoreCardAdapter, constructed with the view model the same way. It takes the view model and exposes updateItems, so it can stand in without reshaping the observers. I prefer this to patching the generic adapter because the tee and course rows need the view model's selection handling, not a type-erased list. The existing comment still applies: the initializer must run before initDataRvList, because both casts depend on it. All three places, the initializer and the two observers, must name the same class, or the first observer update throws a ClassCastException. The import for ScoreCardAdapter has an unusual package path, so I need to confirm it resolves. I also need to check whether anything else still depends on SCardModifyBottomSheetAdapter before dropping its import here.

The test should model round 503 as addround leaves it: no holes and roundStatus "R". It should open the modify screen from the round's menu. Then, for the tee field with "Blue" and the first-half course field with "Hill", it should wait until the sheet shows that name, tap the row, press OK, and assert that the field reads "$name  >". It should finish by pressing modify, checking for RESULT_OK, and checking that the new tee and course are stored.